The search-wishlist presenter factory and its sibling factories depend on types with unclear names from the packages d.a and f.a. They should use the standard Dagger factory interface and the javax.inject provider type, so the dependency graph is readable and compiles against the real libraries.

SearchWishlistPresenter_Factory implements c_2 of SearchWishlistPresenterImpl and holds an a_2 of ItemLookup. Its constructor and static create take that same type. Those names say nothing, and the rest of the factories probably need to resolve against dagger.internal.Factory and javax.inject.Provider anyway. I am swapping the imports and every use in this class: the implements clause, the field type, and both parameter types. The class name, the package, the ItemLookup type argument and the construction logic stay as they are.

I won't add adapters or wrappers around the old types. That would keep the unclear names alive, and a direct replacement keeps the factory shape Dagger expects. The same substitution has to happen in the other factories, such as CounterControllerFactory, ListLoaderFactory and FeedPresenterFactory. Any remaining callers or get() bodies that still refer to c_2 or a_2 need a look. A compile-level test should pin that create with a Provider of ItemLookup returns a Factory of SearchWishlistPresenterImpl.